Expression functions reach their render context and read their arguments in several inconsistent ways: some call the context through one accessor, others through another, and the argument type is named differently. The dice-roll function needs to build against the unified function API and keep rolling exactly as it does now.

Right now `DiceRollValue.compute` takes its arguments as an `EvaluatorParams.Kind`. It gets its random source through `ctx.getRenderContext().getRandom()`. Other entity functions reach the same render context in different ways: `getTarget()` or `getContext()`. The shared API is settling on one argument-reader type and one accessor, `getEntity()`, on the evaluation context. So this function has to follow, or it will stop overriding the base method.

I could keep `getRenderContext()` around as an alias, but that keeps the split alive that this work is meant to remove. The changes here are just the parameter type and the accessor used for the RNG. The context type parameter is already `RenderContext<Object>`, so `getEntity()` should hand back the same render context. Its `getRandom()` is then probably the same source as before, but I still need to confirm that.

The rest of the logic stays as it is:
- the dice count is rounded from `evalFloat`;
- zero or negative counts sum to 0;
- each roll adds `start` plus a bounded draw from `range`.

A test should check three things: a count of 2.4 gives two rolls, a count of 0 or below gives 0, and every result falls between `start` times the count and the top of the range times the count.